The reply long-press handler is hard to read and review. Its fields and locals carry names like `this$0`, `$item`, `z` and `z2`. The constructor parameter is called `commentAdapter` even though it holds a `CommentViewHolder`. Anyone checking who may manage a reply has to decode what each name stands for.

The names should say what they mean: the view holder, the reply, and whether the current user may manage it. They should also match the sibling comment and reply listeners, which are being tidied the same way. Behaviour must stay exactly as it is today.

Today `ReplyLongClickListener` keeps two public fields, `this$0` and `$item`. On a long press it copies them into locals named `commentAdapter` and `yanitModel` and reads the stored username from preferences several times. It computes a flag through two booleans, `z` and `z2`. The flag is true when the current user is the reply's author, or when the lowercased stored username is `admin`, `mod_alpha` or `mod_beta`. The handler then toggles the reply's selection and calls `onReplyLongClick` on the context cast to `IComment`, passing the reply's id, the flag and `getParentRLayout()`. It returns false.

The logic is fine. The names are the problem. `this$0` and `$item` say nothing about their roles, and it is unclear why they are spelled that way. Naming a `CommentViewHolder` `commentAdapter` actively misleads, because there is a real `CommentAdapter` nearby. `z` and `z2` hide the one decision that matters here: whether the user may manage the reply.

I will rename the fields to `holder` and `reply`, the constructor parameter and local to `holder`, `z` to `canManage` and `z2` to `isPrivileged`. Those names match what the sibling listeners are getting. `ExpandedReplyLongClickListener` uses `holder` and `reply`, `MangaCommentLongClickListener` moves from `adapter` to `holder`, and `ReplyClickListener` gets the same pair. Reading one listener then teaches you the others.

The sibling `ExpandedReplyLongClickListener` already writes this check as a single boolean expression. It is tempting to collapse this class into the same shape. I am holding back and keeping the existing branches, with their repeated preference reads and three tail copies of the toggle-and-notify code. A pure rename is easy to review line by line and leaves no doubt that behaviour is unchanged. Restructuring can follow separately.

A few edge cases need care. The local `holder` shadows the field `holder`. That is legal and the code reads the field into the local first, but I must keep `this.holder` on the right-hand side. The string labels passed to `Intrinsics.checkParameter`, `"this$0"` and `"$item"`, are message text rather than identifiers. I will leave them as they are, even though they no longer match the field names, so any failure message stays the same. In the `mod_beta` branch `canManage` is set directly and the method returns early, and the author path also sets `canManage` directly, while the `admin`, `mod_alpha` and unrelated-user paths go through `isPrivileged`. That split has to survive the rename, or the early return could end up reading an unassigned variable. Since the fields are public, anything outside the class that reads `this$0` or `$item` on this listener would break. I expect nothing does, since the adapter probably only constructs it, but I still need to search the project for such references. The constructor's parameter order and types do not change, so call sites stay valid.

A test should pin down the outcome, not the names. It should long-press a reply as its author, as `admin`, as `mod_alpha`, as `mod_beta` and as an unrelated user, with mixed-case usernames. It should assert that `onReplyLongClick` gets the reply id as a string, the parent layout, and `true` for the first four cases but `false` for the last. It should also check that the reply's selected state flips on each press and that the handler returns false. Running it before and after the rename should give identical results.